A purely horizontal scroll, such as a trackpad side-swipe or tilt-wheel, zooms the class tree out as if the wheel had moved down. The same happens in the other scrollable screens, where it scrolls their lists down. Horizontal-only input should not trigger vertical zoom or scroll.

In ClassTreeScreen.method_25401 the zoom factor is chosen with verticalAmount > 0 ? 1.12 : 0.89. Any event whose vertical amount is zero falls into the zoom-out branch. A horizontal-only scroll therefore shrinks zoom by 0.89, down to the 0.12 floor, and shifts the camera around the cursor anchor. The comment even describes non-positive values as zooming out. I will return early when verticalAmount == 0 and pass the event to super.method_25401. That way the screen ignores it, and whatever default handling the base class has still runs. This beats adding a third branch inside the ternary, because the cursor-anchored camera math should not run at all for such events. I will also reword the comment so that only negative amounts zoom out.

The same ternary shape exists in JobsScreen, ClassScreen, ProfileScreen and RecipesScreen, and an if/else of that shape in QuestScreen, so each needs a matching guard. A test should pin down three things. Zero vertical with nonzero horizontal leaves zoom and camX unchanged. Positive vertical still gives 0.504 from the 0.45 default, and negative gives 0.4005.